On the wallet screen, the Balance, available and trading-wallet columns can be sorted, but the Assets and Price column headers do nothing. Users with many currencies want to order the list alphabetically by asset symbol, or by current price, in either direction. They also want a third state that puts the rows back in their original order, as the other columns already do.

Today the presenter merges the renderer's sort streams into `order`, and each stream maps a `SortDirection` to a list transform through `sortBy`. That helper is hard-wired to a `BigDecimal` taken from `item.balance`. A symbol sort needs a String key, and price lives on `item.ticker`, not on the balance, so neither fits `sortBy` as it stands. The `WalletScreen` interface is gaining `assetsSortChanges` and `priceSortChanges`, so the presenter must subscribe to both.

Rather than copy the `when` block twice, I'll generalize it. A new `sortItems` takes any `Comparable` key over the whole `WalletItem`, and `sortBy` becomes a thin wrapper that picks from the balance, so the existing streams stay untouched. Symbols are lowercased so the order ignores case. A balance without a ticker has no price, so it sorts as `BigDecimal.ZERO`. That puts such rows first when ascending and last when descending. Both sorts are stable, so ties keep their incoming order, and NONE still returns the list unchanged. Tests should cover three things: the symbol order with mixed-case symbols, the price order with one ticker missing, and NONE restoring the original order.